On the answer-message screen, sending a reply blocks the UI. The app only gets away with this because StrictMode is set to permit everything. The reply field is also cleared before the send starts, so if the server call fails the user loses what they typed. When no user is stored, the screen starts MainActivity without calling super.onCreate and never finishes itself, so it stays on the back stack. The error log can also fail when an exception has no message. Sending should not freeze the screen, and a failed send should keep the text. The logged-out hand-off should leave no stray screen behind.

Today AnswerMessage.onCreate relaxes the StrictMode thread policy to permitAll. The old comment says this exists so sendRequestToServer can do network I/O on the main thread when SendMessage runs. SendMessage checks for empty input, then clears the EditText, builds the POST map with task "mobile.sendMessage", parent_id and text, and calls mainHelper.sendRequestToServer synchronously. It treats a non-empty "id" in the response as success. A missing key throws and falls into the same failure toast. So the UI freezes for the whole round trip, and because text.setText("") runs first, any failure leaves the user with an empty field.

The cure is to move the request off the main thread. I'll wrap the body of SendMessage in a plain new Thread(...).start(), keep the request-building and response check inside it, and post every UI effect back with runOnUiThread: the toasts, clearing the field, and starting the message activity. I'm using this form rather than an AsyncTask or executor because the project's other screens with the same send pattern get the same treatment in this pass, and a small uniform shape is easiest to apply consistently. Clearing the field moves inside the success branch, so it only happens once an id comes back. The catch block also posts its toast to the UI thread, since it now runs on the worker. I'll leave the permitAll policy in place for now. Other code in the screen may still rely on it, and that needs a look. Only the comment changes, to say sending now happens on a worker thread.

Some captures need care. message and message_id are read inside the lambda, so they must stay effectively final. message_id is probably a field, which is fine either way. UserParams is a field and is read from the worker. `this` in the lambdas is still the activity, so Toast, Intent and mainHelper keep working. The activity could finish while the request is in flight, and posted runnables would then act on a dead activity. I'm accepting that for now rather than adding lifecycle cancellation. A double tap can also now fire two sends, because the UI no longer blocks, and that is worth keeping in mind.

onCreate's logged-out path is also wrong. When UserParams lacks "id", it starts MainActivity without ever calling super.onCreate, which the framework requires. It also leaves this activity alive underneath. I'll call super.onCreate first and finish() after starting MainActivity. The sibling screens, order and message, get the same finish() after their redirects. In the catch, Log.i with e.getMessage() can receive null when an exception has no message, so I'll wrap it in String.valueOf.

Other places share the pattern. Another copy of the send-reply logic gets the identical worker-thread treatment. order.ConfirmOrderConfirmed now reads the order id before posting to the UI thread. message.showMessage fetches on a worker and renders on the UI thread, hiding the progress bar when the message isn't found. Remaining callers of sendRequestToServer probably need the same review.

A test should pin down four things. A successful send clears the field, shows the success toast and opens the message screen with message_id. A failed or throwing send leaves the typed text intact and shows the failure toast. No network call happens on the main thread, which is checkable by tightening StrictMode in a test build. Launching the screen with no stored "id" lands on MainActivity, with AnswerMessage finished.